ProbeWorker, like the project's other coroutine and composable lambdas, implements an unclear local interface (z3.e_2) through a method named h. It should instead be a standard Kotlin two-argument function, so that code expecting kotlin.jvm.functions.Function2 can take and invoke it directly.

ProbeWorker extends s3.i_2 and implements z3.e_2. Its two-argument entry point, h(scope, continuation), casts scope to J3.t_2 and continuation to q3.c_2, then switches on kind. The sibling classes (l_2, FetchCoroutine, ProgressLambda, Mp4ExportCoroutine and the composable restart lambdas) are moving from z3.e_2 to kotlin.jvm.functions.Function2 with invoke. Left on the old interface, ProbeWorker would no longer match what callers expect after that move. I will make it implement Function2<Object, Object, Object>, the same parameterized form the other s3.i_2 subclasses use, and rename h to invoke. The body stays exactly as it is.

I also need to look for any remaining places that call h on a ProbeWorker or cast it to z3.e_2, since those would break. Other files still using z3.e_2 or h probably need the same rename. A test should run invoke for each kind and check that its result matches what h returned before.